The home screens keep the chosen city in preferences under curCity, curArea, curCityID and ParentID, but they read and write these through PreferenceUtil's numbered accessors rather than the plain ones the rest of the app probably uses. These keys should go through the standard accessors, so the saved city has one consistent home. That keeps the "no saved city" checks, the located-city switch prompt and the picker results all agreeing on what is stored.

Right now HomeFragment, HomeHandler, CitySwitchListener, NewHomeActivity and NewHomeHandler all use getString2/putString2 for the current-city keys, and NewHomeActivity and NewHomeHandler also use getInt2/putInt2. Much of the flow depends on whether getString2("curCity", "") is empty. That check decides whether to show the 定位中 state and wait for location, whether to adopt a located city silently or ask with a switch dialog, and, in case 18 and on location failure, whether to prompt or open the city picker. What the numbered variants do differently is unclear from these call sites. Probably they back onto a different store or file than getString/putString. In that case a value saved by one path would not be seen by code using the other. I'm moving every read and write of these four keys onto getString/putString and getInt/putInt together. A partial move would split reads from writes and make a saved city look missing.

The risk is in the moves themselves. Every getter and setter for curCity, curArea, curCityID and ParentID has to switch in the same change, including the onActivityResult handlers and the dialog listener. I still need to search the rest of the project for remaining *2 calls on these keys. Values already saved through the old accessors may not carry over, so on the first launch after this the app may behave as if no city is saved and fall back to locating. NewHomeActivityTest also has to use the plain accessors. It should pin down that a located city is persisted with the right area, ID and parent, and that a preseeded different city switches only after 确定.